The general-settings screen's logout flow is out of step with the presenter helpers it depends on. It still reaches the logout task through an interactor object and uses a callback type that the rest of the settings and help screens are moving away from. The screen needs to keep compiling and behave exactly as before: a fresh logout task on every resume, that task stopped on pause, and logout sent with the current locale while the progress loader shows.

Right now AjustesGeneralActivity builds its FingerprintPresenter once in onResume. On every resume it installs a new OpenIdLogoutTask wrapping a HceBridge into presenter.interactor.task, and onPause stops that task's callback. The logout click shows progress through logoutPresenter.view. It then takes the LogoutInteractor, builds a LogoutRequest with the locale from AppPreferences, and calls interactor.task.execute with a LogoutCallback that wraps the interactor. The presenter's holder for the logout task is probably no longer a LogoutInteractor with a task field. It now looks like a FingerprintTask exposed as presenter.task, with the OpenIdLogoutTask under client and FingerprintTask$1 as its result callback. That matches what AyudaActivity now does with LinkPresenter.task, LinkTask.client and LinkTask$1.

So I point all three access sites at presenter.task.client and pass new FingerprintTask$1(interactor) as the callback. I also swap the imports. I keep the local name interactor and the comment so the click handler reads the same as before. The lifecycle contract stays the same. A new task is set in every onResume, the null check on presenter is unchanged, and onPause still assumes onResume ran first. I also need to check that FingerprintPresenter really exposes a public task field, and that FingerprintTask$1 sends the result back through the presenter to this view the way LogoutCallback did. A test should check three things. Resuming twice installs two different clients. Pausing stops the current client. A logout click shows progress and executes with a request that carries the stored locale.